On the My Following screen, reloading the followed news misbehaves. A reload that happens while the restaurant tab is open (for example after a new follow is broadcast) makes the news list appear behind that tab. An empty reload leaves the old news items in the adapter, and the placeholder and the list can end up both showing. The static reference to the screen also stays set after it is destroyed. The news tab should always match the latest result, and the restaurant tab should be left alone.

Right now, when the news result comes back, I call mMyFollowingNewsAdapter.refresh only when mMyFollowingNewsList is non-empty, right after I set mListView1 visible. An empty result only shows mIvEmptyFollow. This has three faults. The adapter keeps stale items after everything is unfollowed. Neither view is ever switched back off, so going from empty to non-empty leaves the placeholder showing, and going the other way leaves the list showing. And `current` is never checked, so a reload that arrives while the restaurant tab is selected pulls the news list into view. I will always refresh the adapter. The visibility changes will happen only when current == 0, and each branch will set both views explicitly, so the last result decides what is shown.

Separately, onCreate assigns the static `activity` field, and nothing ever clears it. In onDestroy I will null it, but only if it still points at this instance, so that a newer instance created before the old one is destroyed keeps its reference. I will also update the comment in onCreate to say so. A test should follow a topic and send the "new_following" broadcast while the restaurant tab is open. It should then wait for the topics adapter to reach the new count and assert that the topics list stays GONE.